The row-renderer lambdas in the chat UI extend a base class from an unclear package, `jvminternal.Lambda` here and `s6.m_2` elsewhere, not the standard Kotlin runtime base. They should all extend the real Kotlin lambda base so they compile and link against the standard library.

Right now FolderChatItemContent imports `jvminternal.Lambda` and extends it raw, without a type argument, while implementing `Function4`. Its sibling FolderChatItemList does the same. Other renderers such as MessageRowContent, FolderChatsContent and IndexedItemGetter extend `s6.m_2`, whose meaning is unclear. Because of this the lambda classes are split across two different bases, and neither one is the `kotlin.jvm.internal.Lambda` that the Kotlin runtime expects. The fix is to point every one of them at `kotlin.jvm.internal.Lambda`. I leave the `Function4`/`r6` interfaces and the fields such as `$id`, `chats` and `onItemClick` as they are.

That class is generic, so the raw extension becomes `Lambda<Object>`. The superclass constructor takes an arity, so the existing `super(...)` calls probably need a check to confirm they pass the right count. I also need to sweep the remaining files for leftover `jvminternal` or `s6.m_2` references. Compiling the module is the main test. A small check that a renderer still returns Unit when invoked would also help.